Many Robolectric tests reach the home screen by copying the same few lines. They set the registered-user app state, build the launcher, and start AppMainActivity from whatever the launcher started. The copies differ slightly, some using create() and others setup(). I want one shared way to open the home screen as a registered user, so these tests stay consistent and are easier to maintain.

In this test, listsHistorySearchesAgainAndDeletesSelectedThenAll opens home in three steps. It puts app_state 3 into HellowPreferences, creates LauncherScreen with create(), and builds AppMainActivity from shadowOf(launcher).getNextStartedActivity() with setup(). The same steps appear in PhonebookScreenTest, SearchScreenTest, ListPopupViewTest, ContactCardScreenTest, CallLogFragmentTest, BackupCallLogIntentServiceTest and RateHolaaDialogFragmentTest. Some of those set up the launcher with setup() instead of create(), so the copies have already drifted apart. I'll move this path into a static openFromLauncher() helper on AppMainActivityTest, which lives in com.norlenia.ui next to the activity.

A JUnit rule or shared base class would fit worse, because some callers want only the home instance. The backup test even ignores the return value. Whether the helper uses create() or setup() on the launcher is a choice I still need to make, and I should check it against the callers that used setup(). Once nothing else uses them, the HellowPreferences and LauncherScreen imports drop out of this file. The history-list assertions stay as they are, and the existing tests serve as the check on the helper.